Tests that wait for asynchronous NFC and WebView work each poll the main looper in their own ad-hoc way. The NFC job test uses fixed-count sleep loops that quietly give up and leave the real failure to a later assertion. Waiting should behave the same across test classes, with one time bound, and should fail at the wait itself when the condition never holds.

Today the read-memory test in NfcJobsTest waits with `repeat(250)` loops. Each turn checks the status, or the answer too, and if it is not yet there, sleeps 20 ms and calls `app.idle()`. When the budget runs out the loop just ends, and the following `assertEquals` reports a value mismatch rather than a timeout. WebScreenTest already has a better private `waitFor`: it polls against a five-second deadline using `System.nanoTime`, asserts before each idle, and sleeps 10 ms. It also has a private `settle`. Both are locked inside that class, so the NFC test cannot use them.

I'm moving both into the shared test helpers. `waitFor` becomes an `AppHarness` extension, so WebScreenTest calls become `app.waitFor` and its local copies, along with the `Looper` and `Duration` imports they used, go away. `finish` and `nodes` reuse `settle` instead of repeating the one-second `idleFor`. In NfcJobsTest the conditions are written the positive way round: wait for WAITING_FOR_TAG, then for a non-null answer and IDLE. The condition is checked before any idle, so an already-met state returns at once. I keep the explicit `assertEquals` checks after each wait, since they still document the expected state and the answer payload.